Several Robolectric tests for the creator screen each carry their own private copy of a looper-polling wait helper, and each repeats the same steps to open a feature: reach into the feature grid, wait for enough children, then click the first child of the nth item. The copies have already drifted (one polls up to 300 times, others 200). I want one shared way for a test to wait for a condition and to tap a feature by position. That keeps the tests short and consistent, and a later change to the grid's layout only has to be handled in one place.

Right now StickerJobTest defines its own `settle`. It loops up to 300 times, returns as soon as the predicate is true, and otherwise sleeps 10 ms and idles the main looper. Then it casts the `textBottom` fragment to `CreatorFeatureFragment`, takes its view as a `RecyclerView`, waits for `grid.childCount > 4`, and clicks child 0 of the item at index 4. The other creator tests (feature, emoji, decorator, tools) repeat the same pattern with different indices and a 200-iteration limit. The only reason for all these copies is that there has never been a shared place to put them.

I'm moving both pieces into shared test helpers under the `base.ui` package: a top-level `settle` and an extension `tapFeature(index)` on the activity. Every test then just calls `activity.tapFeature` with its own index (4 here) and the shared `settle`. I'm choosing helpers over a base test class because these tests already differ in package, and free functions are the easiest to import anywhere. The helper has to keep the current behaviour exactly: wait until the grid has more than `index` children, then click child 0 of that item's ViewGroup. I still need to decide which iteration limit the shared `settle` uses, since the sticker test had the longer one and may need it for its network-backed source.

After the switch, StickerJobTest no longer needs the `Looper`, `ViewGroup`, `CreatorFeatureFragment` and `shadowOf` imports, but it keeps `RecyclerView` for the pager. Nothing new needs testing. The existing assertions, that a picked sticker becomes a `BitmapSticker`, should still pass unchanged, and that confirms the helpers preserve the current behaviour.